The trade test session logs in by doing everything itself: it clears preferences, starts the stub server, reloads the environment, fills in the login screen and waits for the account to be logged in. The login tests do the same job their own way. This duplicated setup can drift apart and the trade tests could then start from a different state than the login tests. The trade session should log in exactly the way the login tests do.

Right now the TradeSession constructor repeats the whole login sequence inline. It clears the preferences from PrefsHelper, starts the stub with StandIn.start, reloads AppEnvironment from those preferences, resets FundLoginActivity.loginInProgress and calls LoginTest.onWifi. Then it builds a FundLoginActivity, types CUSTOMER and PASSWORD into the IdRes fields, clicks the login button, and waits with LoginTest.await until AccountManager reports hasLogined. It already borrows pieces from LoginTest, so this is a partial copy of that class's setup, and every change to the login flow has to be made in two places.

I want the session to use LoginTest's own entry points instead. LoginTest.startLoggedOut(app) gives back the server, and LoginTest.logIn(app, CUSTOMER, PASSWORD) performs the login. I believe LoginTest already has both, because nothing else changes along with this file, but I still need to open them and check that they cover every step the inline code does now. That means clearing the preferences, reloading the environment, resetting the loginInProgress flag, going on wifi and waiting for hasLogined. If any step is missing, the trade tests could start half logged in or be left with the previous test's flag. Once the inline code is gone, the imports for IdRes, FundLoginActivity, AppEnvironment, PrefsHelper, AccountManager and StandIn are no longer used and can go. Whether EditText and Robolectric are still used elsewhere in the file needs a look.

The field-reflection reset of FundListCache right after the login stays as it is. The test for this is the existing trade tests. They should still reach a logged-in session with a working server, and they should still pass when run one after another in the same process.